The timezone settings test holds the screen to the stricter usability check, although all it needs is to confirm that the bar's Back and Done and a zone row are on screen before picking Europe/London. The test should check only what it is about, so that it passes or fails for the right reason.

Today the test opens the timezone row, then calls ScreenCheck.usable on the decor view with the bar's actionbar_back, barFinish() and the list's first child. I read usable as the stricter of the two checks, probably going past visibility to whether each control can really be worked. The newer tests apply it to controls that are then tapped, like the Clear buttons on the search and category pages. This test is about choosing a zone from the list. What it needs before that is that Back, Done and a zone row are drawn, which is what ScreenCheck.shown states. The old player test already uses shown for its Back button.

I am keeping the same screen name, "timezone", and the same three views, so only the strength of the check changes. I am not adding per-view exceptions or loosening usable itself, because other screens still rely on it. The test should still fail if the list has no first row or if the bar's controls are missing. After the check, it should still find and select Europe/London as before.